The avatar flow builds the routes to its screens by hand, as string concatenations that copy each destination's route shape. Nothing ties those strings to the real destinations, so when a destination's arguments change, the route quietly stops matching. Because the helper that follows avatar navigation catches every failure and only logs a warning, a broken link just does nothing when tapped, with no crash and no visible error. I want the collection-details and tutorial links built from the actual destinations. I also want a navigation failure to surface instead of being swallowed, so mistakes show up right away.

Right now `AvatarFlow.detailsRoute` puts together "avatar_collection_details_screen/" and three `NavArgUrlBuilder.serializeArg` segments. `tutorialRoute` is "avatar_tutorial_screen/" plus `segments(style, source)`. `followAvatarNav` runs the `when` over `AvatarNav` inside `runCatching` and logs "Could not follow $nav" on failure. That wrapper made sense while some of these screens might not be in the graph yet, but it hides real bugs. If the argument list of a destination changes, the hand-written route no longer matches, `navigate` throws, and the user's tap silently does nothing.

The fix is to get the routes from the generated destinations. The tutorial route becomes `AvatarTutorialDestination.createRoute(AvatarTutorialNavArgs(style, source, paidType(style))).route`, reusing the existing `paidType` helper, so the route's shape has one owner. For details, I drop `detailsRoute` entirely and have the caller in the collection composable call `AvatarCollectionDetailsDestination.createRoute(styleId, packName, packId-or-styleId).route` directly. Its only job was to spell out that destination's route, so a wrapper would just be a second place to keep in sync. I could keep the strings and add tests that compare them to the destinations, but that keeps two sources of truth. `galleryRoute` and `segments` stay as they are for now; whether they should move the same way still needs a look.

Removing `detailsRoute` means every caller must move, so I'll search for remaining uses. Removing the `runCatching` matches the same cleanup elsewhere. The video collection screen drops its guarded gallery navigation, and the feature-flag and remote-config reads stop defaulting on exceptions. An `Open` with an unknown route will now crash rather than log, which is the intent. `BackTo` and `Back` call `popBackStack` and `navigateUp`; I expect those to report failure through their return values rather than throwing, but that is worth confirming.

A test should check that `tutorialRoute` matches the tutorial destination's own route for both a free and a paid style, since `paidType` now affects the route. It should also check that the details route built in the collection composable keeps the fallback of `packId` to `styleId` when `packId` is empty. Finally, `followAvatarNav` with an unroutable `Open` should propagate the exception instead of returning quietly.